The generated factory classes in the domain viewmodel and repository packages import Provider and Factory from packages that do not exist, such as inject, provider, di and factory. As a result they do not compile against the real injection libraries. The imports need to resolve so that dependency injection builds again.

This factory builds a fresh MisaNiaSubmitScreenViewModel from nine providers on every get(), and it imports Provider from a bare inject package and Factory from di. The same breakage appears across many sibling factories, each with its own mix of wrong roots (inject, provider, di, factory). None of these packages match the standard libraries, so compilation probably fails wherever these classes are referenced. The type names themselves are right, and only the package prefixes are off.

The fix is to point Provider at javax.inject.Provider and Factory at dagger.internal.Factory, here and in every affected factory. I leave the class bodies alone, since the get() behavior is already correct. I considered adding shim packages named inject or di, but that would hide the problem instead of fixing it. Other affected files still need a sweep. The test that matters is that the project compiles and the Dagger graph resolves these factories.